The activity's result handling compares request codes against bare numbers. It uses 188 for the picture-selector result and 1 and 2 for the camera and album permission callbacks. A reader has to guess what each number means, and a change on the selector side could quietly break the match. The upload form also carries a redundant cast on the enterprise id. I want these comparisons tied to the named request codes the picture library and our selector helper already define. Behaviour must not change: the same requests are handled, with the same camera, album and toast outcomes.

Today onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first picked item from PictureSelector.obtainMultipleResult. onRequestPermissionsResult branches on 1, which opens the camera on a grant, and on 2, which opens the album on a grant and shows a toast otherwise. The numbers work, but nothing links them to where the requests are started. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for its chooser result, and that is 188. Our PictureSelectorUtils probably declares PHOTO_REQUEST_CAMERA and SELECT_PHOTO for the permission requests it fires. I still need to confirm that those constants hold 1 and 2, so that swapping them in keeps the behaviour. The calls openCamera(this, 1) and openAlbum(this, 1) pass a count argument, not a request code, so those stay as they are.

I prefer referencing the existing constants over defining local ones in this activity. Local copies would just duplicate the numbers and could drift from the values the helper actually uses. The comment above the result check currently says "result code 188". It should describe the request code, and it can name the constant alongside 188 so readers still see the value. In the upload path, searchBean.clientId[0] is cast with "as String". If clientId is already typed as a list of strings, that cast is noise and can go. I should check the bean's declaration first, though, because if the element type is looser, dropping the cast won't compile.

Other activities, such as QdActivity and CreateLogActivity, repeat the same 1, 2 and 188 literals, so they should get the same treatment in the same pass for consistency. A test should pin down three things. Permission callbacks with the camera and album codes still trigger openCamera and openAlbum. A denied album permission still toasts. A RESULT_OK with CHOOSE_REQUEST still adds the first selected image.